Click analytics in the generator screen go through an oddly named method on the FirebaseAnalytics instance. It takes the bundle first and the event name second. The same pattern appears in the image-to-image, remove-background, enhance, splash and purchase flows. It is unclear what that method does, so no one can be sure the "Image_to_image_click" and "RemoveBG_click" events really reach Firebase. I want every one of these calls to use the standard Firebase event-logging call, with the same event names and parameters as today, so the events are recorded reliably and the code can be read and maintained.

In GeneratorFragment there are four places where a valid action is handled. Each one sets `fragment.firebaseAnalytics` from `FirebaseAnalytics.getInstance(fragment.getActivity())`, builds a Bundle and then logs it. Two log "Image_to_image_click" and two log "RemoveBG_click". The Bundle comes from a static helper with an unclear name under `android.support.v4.media.session`, called with the event name and "1". The log call itself is `LILILILILILILILILILILILILILILIILILILIL(bundle, name)` on the analytics instance. I can't tell from its name or its argument order whether it behaves like the public SDK method. That makes the events hard to trust and hard to read.

The fix is to call `logEvent(name, bundle)` directly. This means swapping the argument order so the event name comes first, and keeping the exact event-name strings. I also considered writing a small app-level wrapper that hides the unclear method. That would keep the bundle-first order and still leave the doubt about what happens underneath. The public SDK method is the documented entry point, so calling it directly is the clearer choice. I'm deliberately leaving the Bundle-building helper alone. It still needs a look on its own, because some other call sites in the app build the Bundle by hand with `putString(name, "1")`. I'd want to confirm the helper produces the same content before touching it.

The control flow stays exactly as it is. The Toast messages "Please fill All Fields" and "Please select image" still run in the else branches, and nothing is logged there. In the first two branches, `showInterstitialIfNeeded()` still runs before logging.

The same swap is needed everywhere the unclear method is called. That includes ImageClickListener, RemoveBGActivity, the two purchase listeners ("in_app_purchased"), ImageEnhance, ImageEnhanceClickListener, the face-enhance screen and SplashActivity ("splash_screen_event"). I should also search the project for any remaining callers, so that none are left on the old path.

A test should mock FirebaseAnalytics and check two things. When fields are valid, `logEvent` must be called once with the exact name "Image_to_image_click" or "RemoveBG_click", and the Bundle must carry that key with the value "1". When validation fails, no event may be logged and only the Toast may appear.